The plugin's shared helpers are being consolidated under new names. The response-JSON builder, the remote-error check and the string-resource accessor on MyApplication are all affected. The balance-query booking fragment still calls the old names (TimeUtil.isRemoteCode, ResponseBuilder.build and MyApplication.getStringRes), so it no longer compiles against the reorganised helpers.

It needs to build again. Its results must stay the same: the error classification, the ums_response JSON returned to the caller, and the card-page title and hint.

When a request fails, this fragment puts the error message into resultInfo. It then asks TimeUtil whether the code is a remote one. If it is, it reports a business error under the REMOTE platform sub-code, carrying the server's code and message. Otherwise it reports a local network failure. Its buildResponseJson helper sets sub_code_platform on a fresh ResponseParam and hands off to ResponseBuilder with a null pay response. The page-launch path fills the TransactionInfo title and hint from string resources through MyApplication.

The helper layer has been renamed. ResponseBuilder now exposes buildResponse with the same argument order: transaction, param, pay response, main code and message, sub code and message. With a null pay response, its mapper step is skipped. It still writes functionType from the transaction code plus the main, sub and platform fields. TimeUtil's remote-code check and MyApplication's string accessor have new names too. QueryAndPrintFragment and AbstractBookAnOrderFragment are moving to the same names. I could keep the old names as deprecated aliases, but then two spellings would live side by side. A straight rename at each call site keeps one vocabulary.

I assume the renamed check means the same thing as the old one, so the remote-versus-local split is unchanged. That is probably true, but I still need to confirm isRemoteError against the old isRemoteCode. Any other callers of the old names elsewhere in the module have to move as well.

A test should check two cases. A remote error code should produce main_code BUSNESS_ERROR, the REMOTE platform code and the server's sub_code and sub_msg, with functionType set to the UMS_TRADE_QUERY_BALANCE code. A non-remote code should take the else branch. It should also check that the card page still gets the query-balance title and the IC hint.